The instrumented tests each build their own fake stream-API asset and a hand-written WAV clip, and each declares its own copy of the stream host. The video tests and the player tests carry near-identical serving code that differs only in clip length and in where extra JSON fields go. I want one shared way to serve an asset and its playable clip, with a chosen clip length. Then new tests stop copying byte strings, and a header that disagrees with its body can't creep in.

Right now `VideoTest.serveVideo` serves `/bt/assets/<id>` with a fixed title, a "nyheter" category and an mp4 stream URL. It adds any `more` JSON at the very end, after `streamUrls`, so callers must begin it with a comma. It also serves `/media/<id>.wav` from a `WAV` constant: a 4 s mono 8 kHz 8-bit PCM file, 0x7f00 samples, whose RIFF and data sizes are typed by hand as escaped bytes. `PlayersTest` has the same thing with a 3 s clip. `STREAM` is declared privately in VideoTest, PlayersTest and PodcastsTest.

I'm moving this into `AppRule.serveAsset(id, title, more, samples)`, with `STREAM` as a top-level constant. Computing the header from `samples` removes the hand-typed byte fields. The RIFF size becomes 36 plus the sample count and the data size becomes the sample count, both little-endian. The clip is still served as text, so every header byte must stay below 0x80. That holds for the default 0x6000 and for 0x7f00, which VideoTest keeps. VideoTest needs the 4 s clip so the first item is still playing when the second is added.

The shared helper inserts `more` right after the title, ahead of `category`, the way PlayersTest already did. So the geo-blocked test's fragment has to move its comma from the front to the end, or the JSON breaks. VideoTest's companion keeps `GEO` and `TOKEN` and drops `STREAM`. The stream URL assertions now resolve to the top-level constant with the same value. The geo-blocked test should still show the blocked state and not play, and the two-item test should still see the second URL with the token appended.